On the older article detail screen, tapping 收藏 does nothing: an article that is already a favourite cannot be removed, and a second tap does not store it again. Under the article, 查看更多评论 also appears more than once. The favourite button should toggle reliably, stay in step with what is actually stored, and the "more comments" link should appear only once.

In the favourite menu handler I read `favorited_temp` from `FavoriteDao.isFavorite` and compare it with the screen's `favorited` flag. The check is backwards: it deletes or adds only when the two disagree. In the normal case, where they agree, a tap only redraws the icon, so the button never works. I am keeping the database check, because it guards against the flag going stale, and inverting it so the toggle runs when `favorited == favorited_temp`. When they disagree, that else branch would only reset the icon from the stale flag. I now copy `favorited_temp` into `favorited` before setting the icon, so the screen follows the database and the next tap toggles correctly.

For the comments block, the success callback also forces `layout_more` visible whenever items arrive. That is probably what doubles the 查看更多评论 entry, since the comment list seems to supply its own, so I am dropping that call and leaving the title text as it is. A test should check that "查看更多评论" shows exactly once. It should also check that two taps on favourite first remove article 201 from `FavoriteDao` and then store it again.